The ad utility crashes with a NullPointerException in two cases. One is when an ad ID lookup falls back to the default ad but no ad type was passed in. The other is when the config has no ad info at all and the CSJ channel ID is requested. Both should fail quietly instead of crashing the app.

In the ad ID lookup, when adId is still null the code falls back to a default ad by calling adType.equals("feed"). The comment notes this path is also reached when adIndex is null or no code matched. Nothing guarantees that adType is non-null there, so a null type throws. I'm adding adType != null to the same condition so the default-ad branch is skipped. adId then stays null, and the caller has to handle that. Callers probably already handle a null return, but that still needs a look.

getCsjId calls QFQ.getConfig().getAdInfo().getCsj() without checking getAdInfo(). When no ad info is configured it throws instead of returning null. Checking getAdInfo() for null first keeps the existing null return. I'm not guarding getConfig() itself. Tests should cover a null adType with a null adId, and a config whose ad info is null. Both should return null without throwing.